HomeActivity no longer builds. The user bean it relied on, the request-parameter/storage-path helper, the DAO's guest lookup and save methods, the application's user setter, the avatar load listener and the constructors of the background tasks it starts have all been renamed or reshaped elsewhere in the project. The home screen must compile again and behave exactly as before: guest login, profile parsing, avatar loading, version check, ad list and saving the logged-in user. The stored profile fields also have to land where the personal settings screen now reads them.

Today HomeActivity holds a UserInfo, reads the storage directory from ApiParams.cacheDir, and asks userDao.getGuestId() for the last guest. It starts GuestLoginTask, CheckVersionTask, HomeLoginTask and AdListLoadTask with only the activity as argument, and saves the user through app.setUserInfo and userDao.saveUser. None of these names fit the shared classes any more. The user is now carried as Book, the helper is AppParams with appDir, and PersonalSetActivity and the profile save task already use the new accessors. So this file is the piece that has fallen out of step, and the fix is to bring it into line rather than to change behaviour.

The main work is the field mapping in the profile parsing and saving code, because a wrong choice here compiles fine but puts data in the wrong place. I align with what the settings screen reads. Gender goes to language, birth year to publisher, the self-introduction to summary, the taste names to category and the label list to coverUrl. The settings screen reads getLanguage, getPublisher, getSummary, getCategory and getCoverUrl for those. The avatar path goes to pubDate, and loadAvatar has to read that same field back. The display name comes from getIsbn, which is also what the settings greeting uses. The taste id list goes to path. Password and email go to author and title, and the profile save task sends getAuthor as pwd and getTitle as user_name. I considered keeping a thin UserInfo wrapper over Book so the old names survive here. But the other screens already talk to Book directly, and a second vocabulary for the same object would only hide mismatches.

The task constructors now take a second byte argument. I pass (byte) 0 everywhere, for the guest login in both places, the home login, the version check and both ad list loads. Before relying on that, I still need to check what the byte selects in each task and whether zero gives today's behaviour. The avatar listener is now HeadImageLoadingListener. The guest lookup is getVisitorId, the save is insertUser, and the application setter is setBookInfo.

Two small visibility and state changes probably follow from how the helpers are now written. retryButton loses private, most likely because a task or listener in the same package toggles it. The activity gains response and uid fields, described as the login reply and user id. A login task probably writes them back, and I need to confirm which one before trusting that they are set.

The parsing quirks stay exactly as they are. taste_name and label_list lose only their first character, while taste_list loses both ends. Literal "null" strings are skipped for every field except taste_name. The avatar path is still appended to the fixed host. saveLoginUser still assumes userInfo is non-null. The guest branch still sets login_statu whether or not a visitor id was found, and it does not wait for the login task.

A test should feed a known JSON profile through the parsing code and then check that the getters the settings screen uses return the expected trimmed values. It should confirm that loadAvatar requests the path stored by the parser. It should cover the guest path with and without a stored visitor id, checking that the login task starts only in the second case. Finally, saveLoginUser should leave the password and email readable under the accessors the profile save task sends.